The page class for the reject-confirm JSP reads tag return constants through the tag instance: `tag0.EVAL_BODY_BUFFERED` and `tag0.EVAL_BODY_AGAIN`. Most of these tags do not implement BodyTag, so the buffered constant is only reachable by inheritance or a confusing static-through-instance access. Compilers and linters flag this, and the code reads as though the value depends on the tag object. I want every such comparison to name the constant through the interface that declares it. The behaviour of each tag invocation should stay exactly the same. This should match the cleanup already being done for `SKIP_PAGE` in the other generated page classes.

Today every tag-invocation method in this class calls `doStartTag`, checks that the result is not `Tag.SKIP_BODY`, and then compares it against `tag0.EVAL_BODY_BUFFERED`. For tags such as PageTag, ImportBeanTag, IncludeTag, ParamTag, OparamTag, SetValueTag and ValueOfTag, that comparison throws a JspTagException whose message says the class does not implement BodyTag. For the two body-capable invocations, the same expression decides whether to push a BodyContent. The `tag0.EVAL_BODY_AGAIN` comparison drives the `do ... while (tag0.doAfterBody() == ...)` loop. Later, `tag0.EVAL_BODY_BUFFERED` decides in the finally block whether to pop the body again.

The problem is the form of the access, not the logic. These are static final int constants, so reading them through a local variable works at compile time but hides where they come from. That access draws static-access warnings. It is also misleading: a reader could think a tag like ImportBeanTag declares its own EVAL_BODY_BUFFERED. The exception text already spells it `BodyTag.EVAL_BODY_BUFFERED`, so the code should match its own message. The other generated page in this batch is getting the same treatment, with `tagOption.SKIP_PAGE` becoming `Tag.SKIP_PAGE`.

I will qualify each constant with its declaring interface, so both EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN read as `BodyTag.`. That means adding an import for `javax.servlet.jsp.tagext.BodyTag`; Tag, JspTag, SimpleTag and BodyContent are already imported. I could instead write `IterationTag.EVAL_BODY_AGAIN` for the loop condition, since that is where it is declared, but BodyTag inherits it. Using one interface for the whole body-handling block keeps it uniform and needs only one new import. I also considered the literal int values and rejected them, because they lose meaning. Where a constant is already written as `Tag.SKIP_BODY` I leave it alone.

Because these are compile-time constants, the generated bytecode should be identical. The comparisons resolve to the same int values, so no branch changes. One edge case is whether any tag class declares its own field with the same name that shadows the interface constant. If one did, the instance-qualified read would have picked up that field and the change would alter behaviour. That seems unlikely for the dspjsp tag classes, but it still needs a look. The try/finally pairing of pushBody and popBody stays as it is, and so do the early `return true` paths through renderOutputParam.

Beyond this file, other generated page classes probably use the same instance-qualified pattern for EVAL_BODY_BUFFERED, EVAL_BODY_AGAIN and SKIP_PAGE. They should be swept in the same way so the output stays consistent. If a code generator produces these classes, its template is where the lasting fix belongs, and that still needs checking.

For tests, I want a tag that returns EVAL_BODY_BUFFERED from a non-BodyTag invocation to still raise the JspTagException with its message unchanged. I want a body tag that returns EVAL_BODY_BUFFERED to still push and pop the body, leaving the page writer restored even when the body throws. I also want a tag whose doAfterBody returns EVAL_BODY_AGAIN a set number of times to write its body text that many times plus one. Finally, the class should compile without static-access warnings.